The mileage recorded at the last MOT is lost when a vehicle goes through JSON. It is never read from incoming data, and it is written under the previous-keepers key. Both fields should survive a round trip, for example through Room storage, with their own values.

The hand-written adapter for VehicleEntity lists "previousKeepersCount" twice in its options and has no "mileageLastMot" entry. selectName probably matches the first occurrence, so the branch meant for mileageLastMot never runs and that field stays null on read. On write, toJson emits mileageLastMot's value under the name "previousKeepersCount". The output then holds that key twice. Reading it back probably lets the mileage value overwrite the real keeper count.

The fix is to use the right key in both places: the options entry at the mileageLastMot position and the name written before mileageLastMot's value. The order of the options list must stay as it is, because the read switch probably depends on indices. I still need to check that the index for that slot assigns mileageLastMot. A test should round-trip an entity whose previousKeepersCount and mileageLastMot differ and assert that both come back unchanged. It should also parse JSON that contains a "mileageLastMot" key.